Several screens create a throwaway `Constants` instance only to read the server base URL from it. The base URL should be reached as a class-level value, with no object allocated, so the request-building code is simpler and the URL clearly reads as shared configuration.

Right now `updateSecondaryInformation` in `AllFragment` does `new Constants()` and then reads `constants.url` to build the countries, cities and categories request URLs for three `ServerConnectorHttpGet` calls. `ChooseCity` does the same, and `SuggestEvent` does it with a variable named `c` for its POST to `/newuserevent.json`. The instance carries nothing of its own; it only exists to reach `url`. Reading it through the class name, `Constants.url`, says what it is and drops the allocation.

This depends on `url` being a static field in `Constants`. I still need to check its declaration and make it static if it is not, and probably also check whether anything else still instantiates `Constants`. The endpoint paths and request codes stay the same, so a test only has to confirm that the requested URLs are the same as before.